On the event details screen, the cursors used to read the guest-lecture and workshop rows are never closed, so database resources leak each time the screen opens. When a downloaded image is saved, its local path should also be written back to the right event row in a reliable way.

When `from` selects guest lectures or, when it is 2, workshops, the code walks a cursor with a do/while on `moveToNext` and then just leaves it open. Every visit leaks a cursor and its window, and Android will eventually complain. The fix is to close each cursor once its branch has finished reading. I close it after the `if` block rather than inside it, so it is released even when the query returns no rows. Inside the guest-lecture download code, the local path is stored with `updateImageLink` using an id read from the cursor's `_id` column. That code probably runs later, after the image is fetched, and by then the cursor may be closed or moved. I use `eventId`, which identifies the same row, cast to int to match the method's signature.

A test should open the screen for both sources, including one with no rows, and check that no cursor-leak warnings appear. It should also check that a downloaded guest-lecture image ends up with its local path saved on that event's row.